Two problems in the photo step of the form wizard. First, bulk meter servicing is never routed anywhere after its photo: the image step has no branch for it (a duplicated illegal-investigation check sits where it should be), so the user is stuck instead of moving on to comments like the other simple activities. Second, in pressure measurement, going back from a photo to the time step lowers the photo counter but not the time counter. The form then drifts out of step. After going back and forward, both counters should match where the user really is.

In `navigate()`, after the 500 ms delay, patrolling, fitting installation and illegal investigation all open `CommentFragment`. The next branch tests `R.id.illegal_investigation` a second time, so it can never be reached. Nothing handles `R.id.bulk_meter_servicing`. Bulk meter servicing is now being routed into the image step from the meter serial number step, so without a branch here its user would sit on the photo screen. The duplicate branch was clearly meant for another activity. I'll point it at `R.id.bulk_meter_servicing` rather than add yet another branch, and keep the same `CommentFragment` transaction. The Javadoc for `navigate()` needs to list bulk meter servicing too.

The back button in pressure measurement works like this. If `Global.pressure_measurement_photo` is above 0, it is decremented. A result of 0 opens `DateFragment`, and 1 or 2 opens `TimeFragment`. The time step probably raises `Global.pressure_measurement_time` when it is reached again, so each back-to-time trip inflates that counter by one. After that, the time step and everything keyed on it think the user is further along than they are. To keep the counters paired, I'll decrement `pressure_measurement_time` in the two branches that reopen `TimeFragment`. The branch that reopens `DateFragment` doesn't lead into a time step, so I'll leave it alone. The comment above the block should say why the time counter drops too.

I'm choosing a decrement in this listener over resetting the counters, because resetting is what `ActivitiesFragment` does when the whole form starts over. Here the user is only stepping back one screen. I still need to check how `TimeFragment` increments and reads `pressure_measurement_time`, so the decrement lines up with exactly one increment. I also need to confirm the counter can't end up below 0 if the back path is entered in an unusual order.

A test should cover several things. Bulk meter servicing should reach `CommentFragment` after the photo step. For pressure measurement, going back from photo 2 and then forward again should leave both counters at the values they had on the first pass. Going back to photo 0 should open the date step and leave the time counter unchanged.